On the target-major screen, choosing majors across different lists does not work. If I pick some majors, then search and pick more from the results, the earlier picks vanish from the "selected" strip. They are also left out when I confirm and save. The limit of 6 only counts what is checked in the list currently on screen, so I can go past it by switching lists. Picks should carry over when the shown list changes, count toward the limit, and all be saved.

The item-click handler in PerfectTargetMajorActivity works out the selection from majorAdapter every time. It runs a Stream over majorAdapter.getData() filtered by isCheck, both for the 6-item guard and to rebuild checkAdapter. The confirm handler also walks majorAdapter.getData() to build the UserMajorView list. majorAdapter only holds whatever list is on screen, such as search results. So any major checked earlier in a different list is simply not there. It drops out of checkAdapter on the next click, it is not counted against the limit, and it is never sent when saving.

checkAdapter already holds the running selection, so I'll make it the source of truth. The limit check reads checkAdapter.getData() directly. When rebuilding after a toggle, I keep the checkAdapter entries whose code is not in the current majorAdapter list, then append the currently checked items from majorAdapter. Matching by code rather than by object identity matters. Search results are probably fresh objects, so a major that shows up again should replace its old entry instead of being listed twice. An unchecked item in the current list drops out because its code is shown but it is no longer checked. The confirm loop then iterates checkAdapter instead of majorAdapter. I keep the isCheck guard, because entries carried over from an earlier list should still have their flag set.

One thing to verify is that the Stream library's toList() returns a mutable list, since I call addAll on it. It is probably an ArrayList, but I need to check that. I also build a new list rather than changing checkAdapter's own list in place before setNewData. sbEnterMain is still enabled based on the size of the merged list.

A test should check these cases. Select in the full list, switch to search results, select another, and confirm both appear in checkAdapter and in the saved views. With six already picked across lists, a seventh pick in a new list is refused. Unchecking a shown item removes it without touching the off-screen picks.